The set-password screen no longer lines up with the fragments and view model it configures. The PIN, pattern and fingerprint-guide fragments and the lock view model have had their members renamed. This activity still assigns and calls the old names, so it does not build. It needs to use the current member names while behaving exactly as it does now: the same pages under the same keys, the same fingerprint handling, the same first-time flag, and the same page opened for each password type.

The setup branches on passwordType. For type 0 it builds both a PinLockFragment and a GesturePatternFragment under keys 2 and 1. If fingerprint is supported, it flags both fragments, reads "firstSetPermissionPw" (default true) before clearing it, hands that value to a FingerprintGuideFragment under key 0, and opens page 0. Otherwise it opens page 2. Types 2 and 3 get only the PIN page and open 2. Types 1 and 5 get only the pattern page and open 1. Any other value sets up nothing. Every one of those assignments and the view model's page-opening call use names that, as far as I can tell, were renamed on the target classes. The fragments now expose state, changeMode and fingerprintEnabled, and the view model exposes postUnlockEvent. Some of these read oddly for what they carry, for example changeMode holding the fingerprint flag. I still map to them rather than adding aliases or keeping the old names, because the rest of the project is moving the same way. DetailBannerObserver, MoveToActivity, SettingViewModel and LockHomeActivity are all being brought onto renamed members too.

The mapping must be exact: passwordType goes to state, the fingerprint flag goes to changeMode, isFirstSet goes to fingerprintEnabled, and openPage becomes postUnlockEvent with the same key. The read-then-clear order of the preference stays, so the guide sees true only on the first run. The page keys must not move, since changeFragments and showOrHideFragment depend on them. I still need to confirm that postUnlockEvent takes an int page key with the same meaning.

A test should check, for passwordType 0, 1, 2, 3 and 5, with and without fingerprint support, which keys end up in mPages and which key is posted. It should also check that both fragments get the fingerprint flag when it is supported, and that the guide's value is true only on the first create.